On the refueling-time screen, a response with exactly one day shows nothing, because it is skipped like a null or empty list. A single day should display normally, and a null or empty list should show the empty view rather than leave the screen blank.

Right now the RefuelingTime handler takes the list from refuelingTimeResponse.getTime() and only builds the pages when times.size() > 1. A null list, an empty list and a one-day list all fall through with no view state change and no adapter. That threshold is off by one: one day is valid data and should make a single page. The other fall-through cases also leave the user with a blank screen instead of feedback.

I'll relax the check to size() > 0 so that a single day goes through the same path that sets pages, fills dates and creates the adapter. I'll add an else branch that calls setEmptyView() when the list is null or empty, to go with the existing setNetErrView() used on the other failure path. I still need to check that the later per-day handling copes with pages == 1. A test should cover four cases: one day shows one page, two or more days behave as before, and both an empty list and a null list show the empty view with no adapter set.